On the player card, the enrol and contract-extension buttons are wired to handler methods whose names carry an unclear suffix, unlike the trade button, which calls plain onTradeClick. The Kotlin card is meant to expose plain onEnrolClick and onContractExtensionClick handlers, so the binding has to call those names for the card to build and for those taps to reach their handlers. Any missing-view error should also name the handler as written. The same mismatch probably appears in other screens' bindings.

Right now PlayerCard_ViewBinding looks up enrolValidateButton, tradeValidateButton and contractExtensionButton with Utils.findRequiredView, stores each on the card, keeps a second reference for unbind, and attaches a DebouncingOnClickListener to each. The trade listener calls target.onTradeClick(). The enrol and contract listeners call onEnrolClick$Astonishing_Football_2018_1_22_prodRelease and onContractExtensionClick$Astonishing_Football_2018_1_22_prodRelease. I'm not sure why the suffix is there, but it doesn't match the plain handler names the card should expose. The quoted text passed to findRequiredView names the same suffixed methods, so an error for a missing id would point at a method nobody can find.

I'll call the plain names in both listeners and use them in both error strings, so the enrol and contract buttons read the same way as trade. I could rename the Kotlin handlers to carry the suffix instead, but that spreads an unclear name into hand-written code, and the trade button already shows the plain form. I still need to check that the card declares onEnrolClick and onContractExtensionClick and that Java can reach them under exactly those names. If it can't, the binding won't compile.

Other pieces have to stay in step. The card's @BindView ids now use the same R.id names this binding looks up, such as enrolValidateButton and contractExtensionButton, and the layout probably needs a look to confirm those ids exist. The coaching, search and end-season bindings have the same suffixed calls and also gain unbind methods, so they change alongside this one. A test should bind a card, tap the enrol and contract buttons, and confirm each handler runs once. It should also check that a layout missing one of these ids fails with a message naming the plain handler.